The API-level checks in the activity animation helper and the image display helper compare Build.VERSION.SDK_INT against the bare number 16. That hides which release is meant and is easy to mistype. The checks should name the release, with no change in behaviour.

In ActivityAnimUtils, two branches depend on API 16. When the animation code is 0, both animations are set to R.anim.empty only below 16. At 16 and above, the helper builds an ActivityOptionsCompat custom animation and returns its Bundle. ImageDisplayUtils picks between the Sdk16 and legacy background setters using the same number. I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its operator and gives the same result. The one strict less-than check keeps its boundary exactly at 16.

I'm using the named constant rather than adding a shared helper such as an isAtLeastJellyBean method. The constant is the framework's own name and reads clearly where it is used. It also leaves the surrounding comments, which already talk about API 16, accurate. It would be worth searching the rest of the project for other bare SDK_INT comparisons. A test, if there is one, should confirm that the behaviour at API 15 and API 16 stays the same.